The download table's controller decides which rows can be started, paused or cancelled by comparing task statuses against bare numbers like 200, 300, 600 and 700. It also passes those numbers when stopping a batch or a single file, and it waits on them after an action. Nobody can tell what each number means without reading the download core. Sibling screens repeat the same numbers, so they can drift apart. I want the status checks in this controller to name the states they mean, with behaviour exactly as it is today. Small leftovers in the same helper should be tidied too.

Today the controller hard-codes the task lifecycle as integers. The toolbar toggle loop treats a status below 200 as pausable. A status strictly between 200 and 600 counts as startable, and anything else clears the cancel flag. Starting filters rows to 300 up to but not including 600. Pausing filters below 300 and stops with 300. Cancelling filters below 600 and stops with 700. The post-action wait loop polls while the status is below 300 and removes the row once it reaches 600 or more. The meaning of each band is implied only by these comparisons, and the updater dialog and the main control class use the same magic numbers on their own.

The core package should own these values, so I'll reference a shared status holder, FileTaskStatus, and not define private constants here. Local constants in this class would only move the duplication around. A shared holder lets the updater dialog and the transferred-records query use the same names. From the replacements, the mapping has to be VERIFYING for 200, PAUSED for 300, FINISHED for 600 and CANCELED for 700. The other files also use WAITING for 0, RUNNING for 100 and ERROR for 400. The values must match exactly, because the statuses are plain ints that are stored and compared. I'd rather keep int constants than move to an enum. The download manager's stopBatch and stopBatchFile, the entities and the persisted records all carry raw ints, and changing that goes well beyond a readability fix.

Every comparison stays as it is, with only the literal swapped for its name. The boundaries matter. A status exactly at VERIFYING is neither pausable nor startable in the toggle loop and falls into the branch that disables cancel, just as 200 does now. Start keeps an inclusive lower bound at PAUSED and an exclusive upper bound at FINISHED. The refresh path removes rows at FINISHED or above, which still includes CANCELED. I won't "improve" any of these bands while renaming, because that would hide a behaviour change inside a refactor.

In doActionWithTableItem there is a pointless copy. The method assigns recordId_ and then copies it into an effectively final recordId for the lambda. Since recordId_ is assigned exactly once on each branch, it is already effectively final, so I can name it recordId directly and drop the copy. fileId_ still needs its copy, because it is initialised to null and then reassigned. The explicit (Runnable) cast on submitGUITask also looks redundant. The lambda body is a block that returns nothing, so it can only match a void-returning functional interface. I'll confirm the overloads of submitGUITask still resolve cleanly when it compiles.

Beyond this file, the same cleanup applies where these numbers appear in the control class, the updater dialog and probably the download core. The shared holder needs to exist in the core package with those values. I should also search the project for any remaining bare 300, 600 or 700 tied to task status, so that the named form stays the only one.

Tests should pin the constant values themselves to 0, 100, 200, 300, 400, 600 and 700, so a careless edit breaks loudly. They should also pin the start, pause and cancel filters at their edges. Statuses of 299, 300, 599, 600 and 700 should land on the same side of each filter as before. The toggle computation should disable cancel for 200 and for 600 or above.